The splash screen code is hard to read because its names don't describe what they hold. The value that animates the progress bar is called `temp`. The label helper takes a parameter also called `temp`. The entity loaded for a widget launch is called `chat`, though it is a character. The widget branch also casts `requireActivity()` to `MainActivity` again even though an activity reference is already in hand. I want these names to say what they mean and that duplicate lookup gone, with no change at all to how the splash screen behaves.

Today the `UpdateProgress` branch reads the bar's current value into a local `temp`. If that already equals the target, it returns. Otherwise it waits 4 ms and then loops: it increments `temp`, writes "`temp`%" into the percent label, sets the bar, calls `changeLoadingLabels`, and either breaks on reaching the target or waits another 4 ms. `temp` is really the progress currently shown on screen, so I'll call it `shownProgress`. `changeLoadingLabels(temp: Int)` just picks a label by quarter, so its parameter becomes `progress`. In `goToChat`, the value from `viewModel.getEntityFromWidget(id)` is stored as `chat`. It goes into the bundle under the key "character", so naming it `character` makes the code match the key.

The widget branch already sits inside code that checks `activity.startFromPanel` and `activity.startFromWidget`. Casting `requireActivity()` to `MainActivity` a second time just to read `characterWidgetId` is redundant, so I'll use `activity.characterWidgetId!!`. That assumes `activity` is the same `MainActivity` instance, which the surrounding flag checks suggest. The not-null assertion stays as it is. I'm only removing the duplicate cast, not changing nullability handling.

Behaviour must not move. The stepping loop keeps the same early return, the same 4 ms delays and the same break condition. The label ranges in `changeLoadingLabels` are untouched, and so is the fallback when no widget record exists: navigate to `selectCharacterFragment` if subscribed, otherwise `standardLaunchForUnsubscribed()`. The odd identical branches at the end of `goToChat`, where both subscription outcomes navigate to `chatFragment`, are out of scope here. A `do/while(true)` that only breaks on equality would spin forever if the target were ever below the current value. That also predates this work and is worth a separate look rather than folding into a rename.

This pairs with similar cleanup elsewhere. In the view model the preload counter becomes `preloadedCount`. In `MainActivity` the shadowed `intent` local becomes `extras`, and the hard-coded notification id is replaced by a named constant. Tests don't need new logic. An existing or simple test should still confirm that stepping from one value to another sets every intermediate percent and label, and that a widget launch with no record falls back as before.